Shift-clicking items from the player inventory in the charming table does not behave as it should. A jewelry piece or rune whose table slot is already taken just stays where it is. Every other item goes to table slot 1 and stops there when that slot is full, instead of moving between the main inventory and the hotbar. Shift-click should try the suitable table slot first and otherwise fall back to moving within the player inventory.

In the player-inventory branch of the shift-click handler, every step returns ItemStack.EMPTY as soon as its mergeItemStack call fails. A jewelry item that cannot go into slot 0 is never tried anywhere else, and the same goes for a rune with slot 2. Every item that gets past those checks, jewelry and runes included, also falls through to the slot 1 attempt. Any item that fails there ends the handler before the transfer between the main inventory (4..30) and the hotbar is reached. The early returns make each step a hard gate when each one should be an alternative.

I'll keep a single merged flag and try the targets in order: jewelry into slot 0, then a rune into slot 2, then slot 1, and only if nothing merged, the main/hotbar swap, which still returns EMPTY when it also fails. mergeItemStack probably returns true even for a partial move, so a partially merged stack stops there with its remainder left in place. That matches how the other branch most likely treats partial merges, but it still needs a look. Tests should cover jewelry into an empty slot 0, jewelry with slot 0 occupied falling back to slot 1 and then to the inventory swap, a rune into slot 2, a generic item when slot 1 is full moving hotbar↔main, and the handler returning EMPTY when nothing fits.